The accessor on Horse that returns a player's playing position is named getStyle, which misleads anyone reading the card, lineup, substitution and retirement code. It reads as though it concerned playing style, not position. Rename it so the name says "position" at every call site, with no change in behaviour, so the code reads as what it does.

In the player card view, getStyle feeds two things. It goes into GuiHelper.matchesPositionGroup, together with either highlightNumber or the player's pace, to choose red or white text. It also goes into GuiHelper.positionShortName for the badge in the lower-right corner. Both helpers are about positions, so the value clearly is the player's position, and "style" is just a poor name. I am renaming the accessor to getPosition instead of adding an alias beside it, because an alias would leave two names for one concept.

The other callers have to switch at the same time: SpielerDetailView, SpielerShortView, SpielerSkillChangeView, MatchEventGenerator (including the substitute parameter), the reserve-selection and retirement logic along with their comments, and AufstellungViewTest. Any setter or field still called "style" probably needs a look too. Nothing about the comparisons or the colours changes. The existing tests, such as keepers having position 1 and reserve selection by position, should pass unchanged under the new name.